Pressing Back on the onboarding screen opens settings and shows the interstitial, but onboarding stays in the back stack and is not marked as seen. It probably appears again on the next launch. Back should end onboarding the same way Skip does.

Right now onBackPressed starts Settings_Activity and requests the interstitial under "onbording_done", but it neither records that onboarding is done nor finishes the activity. Skip already stores onBoardingScreenFirst as false with commit(), so the flag is written synchronously, then opens settings and finishes. I'll have Back do the same: write the flag with commit() before starting settings, keep the "onbording_done" key exactly as it is, and call finish() after the interstitial request. I'm leaving the interstitial where it is, since the existing comment ties it to this exit path. I'll also update the comment so it says Back now ends onboarding. The pager setup has a related cleanup: it should register the listener with addOnPageChangeListener, which says what it does, unlike the unclear b() call. OnBoardingClickListener gets the same treatment and now uses setCurrentItem(next, true).

A test should pin down three things after Back: the preference is false, Settings_Activity is started, and the onboarding activity is finishing.